On the call screen, the small media switch window can be dragged around or maximized, and the coordinator screen is supposed to store where it ends up. This breaks once the user leaves the call screen and comes back, for example by going to the home screen during a call and returning. After that, dragging or maximizing the switch is no longer stored, so the next time the layout is rebuilt the switch jumps back to an older position. Position changes should keep being stored for as long as the call screen exists, however many times it is hidden and shown again.

In CallPhoneCoordinatorScreen, posDisposable holds a subscription to binding.videoScreenVccsMediaSwitch.getPositionObservable(). It lets through the first position event in each 100 ms window, on the computation scheduler, and applies the results on the main thread, which is how the presenter learns about drags and maximize. onStop disposes that subscription. The setup code sits next to the click listener wiring, so it probably runs only when the screen is created and not on every start. If that holds, the first stop kills the subscription for good and every later position change on that screen instance is dropped.

I could re-subscribe in a start hook to match the dispose in onStop. That means finding or adding the right lifecycle callback and making sure I never stack two subscriptions. The simpler fix is to tie the subscription to the same lifetime as its setup: move posDisposable?.dispose() from onStop into onDestroy, next to the other teardown such as releaseScreenShare. I also need to change the comment above the subscription, since it currently says the subscription is disposed in onStop. The other onStop work, which clears the adapter listener, the page change listener and the touch interceptor, stays where it is.

The side effect is that the subscription now stays alive while the screen is stopped. The switch is not being dragged by the user then, so at most a layout-driven event might get through, and it would be applied on the main thread as before. When the activity finishes, onDestroy still runs, so nothing leaks past the screen's lifetime. I should still check whether the presenter ever gets recreated while the view stays the same, because then a subscription created once could end up pointing at an old presenter.

The test should follow the user's path. Start a connected call to Bob and open the call screen, keeping the ActivityController so the lifecycle can be driven by hand. Run pause, stop, restart and resume on it, then idle the rig. Then call maximize() on the media switch view as a DragDropFrameLayout. Look up the coordinator through newScreenManager using ECallScreenList.CALL_COORDINATOR_PHONE, and wait until presenter.getViewProperties for that view reports isMaximized. The test needs a wait rather than an immediate check because of the throttle and the hop to the main thread. To support this, openCallScreen has to keep the controller in a field instead of keeping only the activity.